The product list screen no longer builds against the current helper, filter-state and listener classes. It still points at old names for its click listeners, load callbacks and paging helper, and at old field and method names on the product query. It also extends a base activity that the list fragment rejects: the fragment casts its host to BaseToolbarActivity, so opening the list would crash. I want the activity to compile against the current classes, with refresh, paging, sorting, filtering and favoriting working as before. The list page is a main entry point of the app.

Right now ActivityPrdtList extends BaseActivity. It wires its listeners and callbacks to classes named around "collect", "load more", "default sort" and "refresh listener", and it holds a PageHelper. It fills the ProductSearchList query through poId, idType and shopName, and it updates results through appendProducts, clearProducts and setProducts. The surrounding classes have moved on. The favorite click listener, the price-sort listener, the load callback, the refresh handler and the paging helper all exist under new names. The paging helper is now an IntLoginAction, and the query's fields are named query, minCount, category, count and limit. So the activity refers to things that no longer exist, and it cannot compile.

The base class matters most. PrdtListFragment builds its adapter with a cast of getActivity() to BaseToolbarActivity, and its own comment says the host must extend BaseToolbarActivity or the cast throws. Because this activity extends BaseActivity, that cast would fail as soon as the fragment creates its view. Switching the superclass to BaseToolbarActivity fixes this. Changing the cast in the fragment would also work, but the adapter probably depends on toolbar behaviour, and ActivitySearchPrdtList2 shares that fragment, so the host is the right place to fix.

For the rest, I match the activity to the classes as they now are instead of adding shims or keeping old-name aliases. The sort header gets the reset and price-sort click listeners. The ptr layout gets ActivityPrdtListRefreshHandler, which now extends PtrHandler and calls pageHelper.onRetry() in onRefreshBegin. The field keeps the name pageHelper, because the handler, the price-sort listener and probably other callers reach it as list.pageHelper; only its type changes. The favorite listener reads list.collectCallback and list.collectStateCallback, so those field names must stay, and they get the favorite and unfavorite callback classes.

In onPrdtsLoaded the logic stays the same. If the helper is partway through a page, new items are appended through addItems. Otherwise the list is cleared and replaced; either way a ProductListChangedEvent is posted, the adapter is refreshed, and the list scrolls to position 0 only when not paging. An empty or null result while not paging still clears the list. I assume isPending() on IntLoginAction means the same as the old isPaging(); if it is true during a first-page load, refreshes would append instead of replace, so I need to check it. Clearing now goes through setItems(null), so I also need to check that setItems accepts null and that the adapter copes with an empty or null backing list.

The query mapping also needs care. poId goes into query, idType into minCount and shopName into category. The paging helper's execute reads query, minCount and count, so the request arguments line up. The favorite listener tests query.limit == 0, and the load callback writes response.isFavorite into limit only when idType is 1. For other id types, limit keeps whatever value it starts with. checkIdType still runs after the query is built, and onCreate continues after finish(), so the wiring must not assume a valid type.

Tests should check several things. The activity can host PrdtListFragment without a ClassCastException. A refresh replaces the items and scrolls to the top, and a page load appends without scrolling. An empty first-page result clears the adapter. The price-sort listener sets count to -1 or 1 and triggers a reload. With limit at 0 the favorite button sends the favorite request, and otherwise it sends the unfavorite request.